Several places that build states call the state builder with spellings it does not understand, such as setting the id, key, name, value class or callback, enabling the state, or checking it. Those calls have nothing to bind to, so the states behind them cannot be built. The builder should accept these spellings and give the same result as its existing methods, so that every state is defined and registered the same way. A state built without an id should be reported in the log rather than passing unnoticed.

Today the builder offers only the `with…` family: `withStateId`, `withLabel`, `withPlaceholder`, `withMode`, `withValues`, `withType` and `withFormatter`. There is also a setup from a `StateKey` that sets the label and placeholder and installs a `StringStateFormatter`. The callers write `setId`, `setKey`, `setName`, `setValueClass`, `setCallback`, `enable`, `markDefault`, `requireArgument` and `validate`. I could rename every caller, but these spellings appear in several places and more files are changing alongside this one. Thin aliases that delegate to the existing methods are easier, and they keep one implementation per field. So `setId` and `setKey` both go to `withStateId`, `setName` to `withLabel`, `setValueClass` to `withType`, and `setFormatter` and `setCallback` to `withFormatter`. Each returns `this` so chains keep working.

`enable` turns on both `setEnabledMode1` and `setEnabledMode2`. I expect that matches what a new state already has, so calling it should change nothing. That still needs checking against the constructor. `markDefault` and `requireArgument` carry no behaviour I can justify now. Built-in states need only the defaults, and for argument placeholders the formatter already reads the argument, so both simply return `this`. `validate` warns through `Logger.getInstance().warn` under the "State System" tag when the id is null or equals "--error--", and includes the label in the message. It does not throw, so one bad definition cannot stop the rest from loading. A test should check that each alias gives the same state as its `with…` counterpart and that `enable` sets both mode flags. It should also check that `validate` logs once for a null id and once for "--error--", stays silent for a real id, and still returns the builder.